The Start runner has its own recursive view printer for dumping an activity's visible text. Other tooling probably needs the same dump, so the copy here will drift from theirs. Start should print the activity's texts through the project's shared helper, and the output should stay consistent across entry points.

Today Start builds the activity with Robolectric, idles the main looper and prints the title. It then calls a private print method on the decor view's android.R.id.content. That method walks ViewGroups depth-first. For each TextView it prints the simple class name and the text, indented by two spaces per level. Any other leaf view is skipped. This walk is useful beyond this runner, so I want it in one place. Harness.texts takes a view and returns strings, which lets callers print them or assert on them.

Here I drop print and the View, ViewGroup and TextView imports. I loop over Harness.texts(a.findViewById(android.R.id.content)) and print each string. Using a.findViewById rather than going through getWindow().getDecorView() should reach the same content view. Whether the indentation and the "Class: text" form survive depends on how Harness formats its strings, and that still needs a check. A test should pin down that TextViews nested in ViewGroups appear in depth-first order and that non-text leaves are skipped.